The interview list adapter still relies on the old date-formatting helper and an old event-tracking call. These are being consolidated across the adapters. The interview row should keep showing the same interview time and still log the video-schedule click, using the shared helpers the other adapters now use.

Right now `MyInterviewAdapter` formats `interview.interTime` with `DateUtils2.formatTime` when it is non-zero and clears the text otherwise. The video button's click handler logs `R.string.VideoSchedule_C` through `EventTracker.trackEvent` and then starts the call through `VideoCallManager`. The online-applies, career-talk, topic-list and school-list adapters are all moving off `DateUtils2`/`DateUtils` onto `TimeTools` and `DateUtil`. This adapter has to follow so the old helper can be retired. I use `TimeTools.getMMSSString` for the time and `EventTracker.onEvent` for tracking. That is more consistent than keeping a private formatter here.

I import both `DateUtil` and `TimeTools` to match the sibling adapters, although only `TimeTools` is used in this file for now. The name `getMMSSString` is unclear. The other adapters compare its output with "23:59", so I still need to check that it gives hour:minute and not minute:second. The zero-time branch stays as it is.

A test should pin down three things. A non-zero `interTime` shows the expected clock text. A zero `interTime` shows empty text. Tapping the video button still records the VideoSchedule_C event before the interview call starts.